The options dialog test only checks half of what it should. It changes just the email field, and only that value is compared against the saved settings after Cancel, the close box, or OK. The password and SMTP host fields are read once for their starting values but never edited, so a regression where Cancel leaks a new password or OK drops a new SMTP host would go unnoticed. The test should prove that all three settings are kept only on OK and are left unchanged on the other two ways of closing.

Right now optionsShowAndKeepSettingsOnlyOnOK loops over pairs of a close method and an expected email. Each pass opens "JVote Options", looks up emailTextField, passwdTextField and smtpTextField, and asserts that the password reads "secret" and the host reads "localhost". It then writes "new@example.org" into the email field only, closes the dialog, and compares main.props.email alone. Nothing ever edits passwd or smtpHost or checks them after the dialog closes, so the OK/Cancel behaviour of those two fields is untested.

I'll treat the three fields the same way. I'll fetch them together in one EDT call as an array, and keep parallel arrays of old values ("voter@example.org", "secret", "localhost") and entered values. For each field I assert it shows the old value, then type the new one. The expected email no longer needs to sit in the case table, so the loop runs over the close method only: "Cancel", "close box", "OK". The expected result follows from it, the entered values for OK and the old values otherwise.

One edge case matters. Because Cancel and the close box come before OK, every pass should open showing the old values, and checking each field's initial text also confirms the earlier closes did not save anything. The lambda needs an effectively final copy of the loop index. At the end I compare email, passwd and smtpHost together with assertArrayEquals, using the close method as the message, so a failure names the path and the index of the differing field. I should check that assertArrayEquals is already imported, since the file may only import assertEquals.